The popup windows for speed, voice and focus set their height with a bare -1, so the full-height intent only shows up through a comment. Readers have to know that -1 means MATCH_PARENT. The height should state full-height behaviour by name in all three popups, with no change in how they look.

In initPop, SpeedPopWindow calls setWidth(370) and then setHeight(-1). The doc comment above it has to explain that -1 is MATCH_PARENT. VoicePopWindow and FocusePopWindow do the same. The value is correct, but it is a magic number that only makes sense next to a comment, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so runtime behaviour is unchanged. I'll also reword the comment so it says the height is MATCH_PARENT rather than explaining -1. I'm leaving the fixed width of 370 px alone, since that is a separate concern.

The three popups share the same init code, so I'm changing all of them together. VoicePopWindow needs an android.view.ViewGroup import. FocusePopWindow's inline comment drops the -1 note. SpeedPopWindow's imports still need a check to confirm ViewGroup resolves. No test is needed beyond confirming that each popup still fills the parent height.